Several Robolectric test classes each carry their own private copy of the same small helpers: one that drains the main looper and one that reads a TextView's text by id. A few tests even borrow `text` from `LineDetailActivityTest`. The copies drift slightly, which makes them harder to maintain. They should live in one shared place that every test uses.

AroundActivityTest defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. MainActivityMapTest, SearchLocationActivityTest, TransferFragmentTest and TransferDetailActivityTest have the same body. `text` comes in three variants. One casts after `findViewById`. SettingActivityTest uses a generic `findViewById`. TransferDetailActivityTest takes an `Object` and branches on whether it is an `Activity`. Other tests reach into `LineDetailActivityTest` for its package-private `text`. TestApp is already the shared test support class, so I'm moving `idle`, `text(View, int)` and `text(Activity, int)` there as public static methods. The Activity overload goes through the decor view.

In this file the change means dropping the private `idle` and its now-unused `Looper` import, then statically importing `TestApp.idle`. `shadowOf` is still imported, and it probably still has other callers here. That needs a quick check so no unused import is left behind. Behaviour stays the same, so the existing assertions are the test. What matters is that everything still compiles and passes.